Tapping a video in the News tab should open the player with that video. Today the hand-off of the selected video to the player can crash with a ClassCastException. The same hand-off is used from other screens, so they should all work.

In NewsFragment's item click handler, the selected DataVideo is put into the "object" extra with an explicit (Parcelable) cast. The comment above it warns that this throws a ClassCastException unless DataVideo implements Parcelable, and that is probably the crash users hit. The cast hides the problem from the compiler, so it only shows up at runtime. KidsFragment, IslamicFragment, SearchActivity, MyVideosActivity and MyPlayListActivity pass the video the same way. VideoPlayActivity reads it back with a (DataVideo) cast on getParcelableExtra.

My plan is to make DataVideo a real Parcelable and drop the casts everywhere. Then putExtra resolves to the Parcelable overload at compile time, and getParcelableExtra's generic return feeds play() directly. The unused Parcelable imports also go.

One edge case worries me. If DataVideo were also Serializable, the compiler might report the putExtra call as ambiguous, so I need to check how the class is declared. The DataVideo parcel code needs a look to be sure every field round-trips, especially categoryName, which SearchActivity and MyVideosActivity set just before launching. A test should open the player from each screen and confirm the same video arrives intact.